The change history for a specification can record edits that were never saved. When a user edits both the name and other details, saving runs as two separate steps. If one step fails and the other succeeds, the history still logs every field that differs, including the ones whose save failed. For example, a renamed specification whose new revision failed to save still gets history entries for priority, status, coverage and custom fields. The history should list only changes that actually reached the database, so it stays a reliable audit record.

Saving in `DetailsPanel` happens in two independent steps. If `name` differs from `originalName`, the name is written first; on failure an SQL error dialog appears, otherwise `modified` becomes true. Next a new specification revision is written. If `specRevisionId` comes back greater than 0, `modified` becomes true and the custom values are saved against that revision id. After both steps, a logging block builds the change history. It probably runs only when `modified` is set. For each tracked field it compares the current value with the original and calls `insertChange` with the matching change code: 15 for name, 57 for value1, 16 for value3, 85 for priority, 83 for status, 28 for coverage. It then calls `logCustomFieldChanges`.

The bug is that `modified` is one flag shared by two unrelated writes. Once either step succeeds, the logging block runs, and it checks only whether each field differs from its original. It never checks whether the write that persists that field succeeded. If the rename works but the revision insert returns 0, the history still claims value1, value3, priority, status, coverage and the custom fields changed. The reverse case is also wrong: the revision saves, the rename fails, and a "old --> new" name entry is logged for a name that is still the old one.

My fix is to record the outcome of each step separately. I'll add `nameSaved`, set next to `modified` in the name branch's success path, and `revisionSaved`, set where `specRevisionId > 0`. The name entry will require `nameSaved`. Every entry tied to the revision, including the `logCustomFieldChanges` call, will require `revisionSaved`. I'm keeping `modified` as it is because it still gates the block and may matter elsewhere in the method, which I should check. I considered returning early or clearing `modified` when either step fails. That would also drop the history for the half that did succeed, so the log would be wrong in the other direction. Re-reading the stored record to compute the differences would be more exact, but it adds queries and changes far more code than this needs.

Putting the flag check first in each condition has a side benefit. The priority and status entries call `Short.parseShort` on `originalValue5`, `value5`, `originalValue4` and `value4`. With the new condition, those parses run only when the revision actually saved, not after a failed insert. The comparisons themselves and the change codes stay exactly as they are.

I don't expect any other file to need changing. The change is local to this method, and the DAO calls keep their signatures. `reloadSpecificationTree` still runs afterward regardless of the outcome, which is unchanged.

A test should cover all four outcomes. When both steps succeed, every differing field is logged. When only the rename succeeds, exactly one code 15 entry is written and there are no revision or custom-field entries. When only the revision succeeds, there is no code 15 entry but the revision fields and custom-field changes are logged. When neither succeeds, nothing is logged. Another case should check that an unchanged name with a successful revision still logs the revision fields, since `nameSaved` stays false there. Finally, for a failed revision, a test should confirm that no priority or status parsing happens.